The profile tab fragment is hard to read and maintain. It reaches its base class and the Android fragment API through one-letter calls such as c(), x(), a(), B() and V(), so it is unclear what each one does. It also imports the logger and the favourites-list screen from locations the rest of the project is moving away from. The fragment should use the standard, readable fragment calls and current class locations, like the neighbouring screens already do. Behaviour must not change: login gating, the favourites extras, the settings flag and the name refresh on resume.

Today the fragment builds its views in initContentViews. It finds the avatar, title and four menu rows through c().findViewById, so c() is clearly the fragment's content view. It uses x() wherever a Context or Activity is needed: for LoginUtil.isLoggedIn, SpUtil.get, Intent construction and Toast. It starts screens with a(intent) and gets the launcher drawable through B().getDrawable. It overrides V(), which calls super.V() and re-reads the user name, so V() acts as the resume hook. None of these names says what it does, and a reader has to work out each one from how it is used.

The need comes from the surrounding code. FirstPageFragment and PersonalActivity are already being moved to getActivity(), startActivity, notifyDataSetChanged and the com.cyralio.login.util helpers. This fragment still has the unclear calls. It also imports Logger2 from com.common.log and opens StoreNewsListActivity for favourites. The search screen now sends its queries to a list activity under a different name, so the favourites entry should probably point to that same class and the same logger package. I still need to confirm that nothing else in the project references the old favourites activity or logger path.

My plan is a straight mapping. c() becomes getContentView(), x() becomes getActivity(), a() becomes startActivity, B() becomes getResources(), and the V() override becomes onResume() calling super.onResume(). I could keep the short names as thin aliases in BaseFragment, or add a private helper here that wraps the context lookup. Either option leaves two names for the same thing. The goal is to use the names every Android developer already knows. I also keep getResources().getDrawable(int) as it is, rather than moving to a newer drawable lookup, so the change stays mechanical and the rendering cannot shift. Before relying on it, I need to check that BaseFragment really exposes getContentView() under that name.

The behaviour has to stay the same. The avatar click still opens LoginActivity only when LoginUtil.isLoggedIn is false. That check reads the "account" key from the "userInfo" store. The favourites row still requires a login, and it still passes channelCode "_store" and title_key "收藏". A logged-out user still gets the "您还未登录，请先登录！" toast. The settings row keeps FLAG_ACTIVITY_CLEAR_TOP. Feedback and About still open plainly. The resume refresh still reads "username" with "新注册用户" as the default and shows an empty title when the value is null.

There are some edge cases to keep in mind. The resume path uses title, which is only assigned in initContentViews, so it still depends on that method having run first. Nothing here changes that ordering. getActivity() can return null once the fragment is detached. The click listeners and onResume run while the fragment is attached, which is probably the same assumption x() made, but I should not add null handling that would alter behaviour. Replacing V() with onResume only works if V() was actually the resume callback in the base class. I need to verify that no other code calls V() directly.

A test should pin down the following. With no stored account, tapping the favourites row shows the toast and starts nothing. With an account stored, the started intent targets the list activity with the "_store" and "收藏" extras. The settings intent carries FLAG_ACTIVITY_CLEAR_TOP. Tapping the avatar when logged out starts LoginActivity. After storing a username and resuming the fragment, the title shows the new name.